When a span word's text contains characters such as `<`, `&` or markup-like fragments, the element built from the editable node treats them as HTML. The jsoup tree then no longer matches what the user typed. The element should hold the word's text literally, both at creation and after each edit.

Today SpanWordElement seeds itself by calling html() with mSpanWordEditable.getText(), and mTextChangeProperty calls html(newValue) before onTextChangedEvent runs. So jsoup parses the raw user text as markup. A word like "a<b" becomes a partial tag or is dropped, and "&amp;" is decoded. Whatever reads the element later, including the deferred listener, sees different content from the TextField. The fix is to use text() in both places. It sets the content as a literal text node and escapes it when output. The ordering stays as it is: the element is still updated before onTextChangedEvent, so the listener still finds newValue in the tree, now as text. I also update the comments.

In SpanWordEditable, mFont will be assigned before setSpanWordTxt(word) instead of after it, and the style string will use font.getFamily() instead of getName(). I leave that to the other file. A test should set text with `<`, `&` and quotes, both at construction and through a change, and assert that the element's text() equals the input exactly. It should also check that the listener sees that value.